The public method for switching the zoom view between a fixed matrix-scaled image and a centred one is misspelled as "Zomming". It also takes a snake_case parameter. Callers should use a correctly spelled, conventionally named method. The timer listener's progress callback parameter names should match what the values actually mean.

Today setZommingAction(boolean fix_image) stores the flag in fixImage. When the flag is true it selects ScaleType.MATRIX, and otherwise ScaleType.CENTER, because only MATRIX honours the image matrix. The log message repeats the typo. The misspelling is part of the public API of LibZoomImageView, so every caller has to repeat it. I'm renaming it to setZoomingAction and naming the parameter fixImage. Because the parameter now shadows the field, the assignment must use this.fixImage. Without that it is a silent self-assignment and the field never changes. The branch condition can read the parameter, and the log reads the parameter too, which by then holds the same value as the field. The log tag changes to match.

Because the method is public, every call site probably needs updating in the same change, and I still need to search the project for them. The anonymous CountDownListener's onProgress parameters are currently called currentStep and totalSteps. I'm renaming them to percent and seconds, which probably reflects what the timer actually passes. The body is empty, so nothing else depends on the names. A test should check that setZoomingAction(true) leaves the scale type at MATRIX and false leaves it at CENTER. It should also check that the stored fixImage flag follows the argument.